Several colour values are written as raw integer literals, such as -1 for white in the progress bubble view and 0 for a transparent dialog background. Readers have to decode these or rely on comments. The colours should be expressed readably, with no change to how anything looks.

In BubbleProgressView, progressBgColor and tipsTextColor default to -1. A Javadoc comment has to explain that -1 means opaque white in ARGB, and only one of the two fields carries that note. The cause is plain readability. The value is correct, since -1 is 0xFFFFFFFF, but it is opaque to anyone who hasn't memorised the bit pattern. Replacing it with Color.WHITE gives exactly the same int, so there is no behaviour change, and the explanatory comment becomes redundant and can go. I'll import android.graphics.Color. progressColor has no initial value here, so I leave it alone.

The same pattern shows up elsewhere. AppUtils passes 0 to new ColorDrawable for window backgrounds in two places. Color.TRANSPARENT is also 0, so I swap those too and add the import if it's missing. Other files probably contain similar literals and deserve a sweep. A test only needs to confirm that the defaults still equal 0xFFFFFFFF and that the dialog backgrounds stay transparent.